In the book city screen setup, the two recommendation fragments get their argument bundles in locals named `b1` and `b2`. Those names say nothing about which page each belongs to, so readers have to trace the code. Clearer names are wanted, with behaviour unchanged.

Right now the setup creates two `BookRecommendFragmentNew` instances. It puts SEX 1 into a bundle called `b1` and SEX 2 into one called `b2`, then hands each bundle to `setArguments` on `firstFragment` and `secondFragment`. The comment above ties list order to page order, so it matters which bundle goes to which fragment. Generic names like `b1` make that pairing easy to misread. I'll rename them so each bundle is plainly tied to the fragment it configures. These are method-local variables, so nothing else needs to change.

I'm keeping the values, the order of calls and the order of adding to `fragments` exactly as they are. I'm also leaving the odd mix of `novel.ExtraKeys.SEX` and plain `ExtraKeys.SEX` alone. It is unclear whether they are the same constant, and that question probably deserves a separate look rather than being folded into a rename. No behaviour changes, so a check that page 0 gets SEX 1 and page 1 gets SEX 2 should still pass.